When a layover is an overnight stop, the large timeline stop view shows the wrong date next to the overnight-stop tag. It shows the leaving flight's arrival date, when it should show the date that flight departs. The date should match when the traveller actually leaves the stop, so the itinerary is not misleading.

In the overnight-stop branch of LargeTimelineStopView, the code makes tagsView visible, sets the overnight-stop text and warning icon, then feeds changeDateView from flightFrom.getArrivalDate(). It hides the view when that date is null. flightFrom is the flight leaving the stop, and the date a passenger cares about at an overnight layover is when that flight departs. Its arrival date belongs to the next stop, so the badge shows the wrong day. The fix is to read getDepartureDate() for both the null check and setDate. The comment needs updating too, and the hide-on-null behaviour stays as it is.

The detailed stop view, TimelineDetailedStopViewLarge, has the same bug on departingFlight, so I'll fix it there as well to keep both layouts consistent. Tests should cover an overnight stop where the departure date differs from the arrival date, checking that the departure date is displayed. They should also cover a null departure date, checking that the view is GONE.